The TNT training preview should show its warm-up and cool-down rows whenever an exercise carries a warm-up or cool-down time. Those exercises appear to describe these phases with the WarmUpTime and CoolDownTime property types, but the preview looks for other types, so the rows stay hidden. Users then cannot see these phases before starting.

Right now the preview activity calls AppUtils.findProperty on the exercise's properties with PhysicalPropertyTypes.WARMUP and PhysicalPropertyTypes.COOLDOWN. When the lookup returns null, detailWarmupItem or detailCooldownItem is set to GONE. If the exercises carry their warm-up and cool-down durations as WarmUpTime and CoolDownTime, which seems likely, both lookups miss and the rows are always hidden. The fix is to key the lookups on WarmUpTime and CoolDownTime. I will keep the null check, which hides a row when the property is missing, and leave the step row, which is always bound, as it is.

I am changing only the type constants and not adding a fallback that also accepts WARMUP and COOLDOWN. Keeping both would hide which type is the real one. I still need to check whether anything else, such as a builder, a serializer or other screens, still produces or reads the old types. Those would need the same change, or the preview would start hiding rows again. The preview test should add a WarmUpTime property of 300 seconds to the TNT exercise and assert that the warm-up row is visible. A matching case should cover CoolDownTime, and another should confirm that the rows stay hidden when neither property is present.